Request IDs for the NoHttp queue are bare integers, such as 64 for the dictionary lookup, that are repeated across activities and their onSucceed checks. Keeping them in step is fragile, and comments explain the numbers. Each request type should have one shared, named ID.

In WuLiuFirmActivity, initData sends a GET to ConfigHelper.CLOSE_DICT_LIST with dictCode LOGISTICS_TYPE and tags it with the literal 64. The listener's onSucceed then acts only when what == 64. OrderUnfinishActivity uses the same 64 for its CLOSE_REASON dictionary request and has a matching case 64. The other activities and ClosePopupWindow each hardcode numbers in the same way (50–55), with OrderSucceedActivity and OrderWuliuActivity both using 51. Because each pair is written twice as a magic number, a typo or an edit to only one side silently drops the response, and the comments exist only to warn about that.

I'll use named constants in AppConstant and reference them at both the enqueue call and the onSucceed check. For this file that constant is CLOSE_DICT_LIST, shared with OrderUnfinishActivity since it is the same endpoint. The constants must be compile-time static finals so they still work as switch case labels. A test should check that the logistics list still fills when the tagged response arrives.